The shared Kuaishou bidding base class has been reworked: its hooks, callback names, stats access, error reporting and load-failure flow now use a new, consistent vocabulary. The other Kuaishou formats (full-screen video, interstitial) are being moved onto it. The reward video ad still uses the old names, so it no longer matches the base class or the callback interface. It needs to follow the same contract as its siblings: same lifecycle callbacks, same failure reporting, same mute handling. The mediation layer also needs access to the underlying loaded ad object, and this class does not provide it today.

Right now the reward video class overrides `isBidAvailable`, `startLoad` and `getAdInfo`. It writes to a `stats` field directly and reads `videoSoundMode` and `logId` as plain fields. On load failure it calls `resetLoadState()` followed by `notifyLoadFailure(msg)`. On a play error it calls `notifyPlayError(...)`. Its callbacks use `onPageDismissed`, `onVideoFinished` and `onShowError(new ShowErrorInfo(...))`. The reworked base class and callback interface use different names for all of these. The full-screen and interstitial adapters are being moved the same way: `isBidReady`, `notifyLoadFailed()` plus `setErrorMessage(...)`, `onVideoComplete`, and `onAdFinished` before `onAdClosed`. This class has to match them, or it stops compiling and stops behaving like the other formats.

Most of this is renaming, and I want the semantics to line up exactly with the siblings. The overrides become `isBidReady`, `loadAd` and `getAdInfoData`. Stats go through `getStatsRecord()`, and that covers the click, dismiss and play-start paths, including the `getUrl()` read used for the show-flag check. On page dismiss I call `onAdFinished()` and then `onAdClosed()`, in the same order the full-screen impl uses. Video end becomes `onVideoComplete()`. The show-error path turns into `onAdShowFailedWithError(new AdError2(code, message))` for `AdListener2`. Plain callbacks keep falling back to `onAdShowFailed()`.

For load failures I use the same pair the siblings use, `notifyLoadFailed()` then `setErrorMessage(...)`, on both the SDK error path and the empty-result path. The old `resetLoadState()` call goes away; I assume the new notify method handles that state itself, but I should check. The message is set after the notification. That matches the other adapters, but I still need to look at whether `notifyLoadFailed` or a listener reads the message synchronously. On a play error, `setErrorMessage` replaces `notifyPlayError`, and the existing `reportError(code, ...)` call stays.

Mute handling keeps its meaning and just reads from `getMuteFlag()`. Zero leaves the SDK default alone. One disables sound. Any other value enables it, because `setVideoSoundEnable(getMuteFlag() != 1)` is only reached when the flag is not zero. The info log before showing now prints `adInfo.getExtraInfo()` instead of `logId`. I need to confirm that `adInfo` is always populated by the time `show` runs, because a null here would throw inside the show path.

`isLoadable()` loses its `@Override`, since the base no longer seems to declare it. I keep the method rather than delete it, because callers elsewhere may still use it, and that needs a look. I could have left the ad object reachable only through the reflective `getAdInfoData`. Instead I add a `getAdSource()` override that returns `rewardAd` directly. That is what the base now expects, and it avoids reflection for callers that only need the SDK object. It returns null before a successful load, and consumers have to tolerate that.

A test should pin down the following:
- On page dismiss, `onAdFinished` fires before `onAdClosed`.
- Both load-failure paths trigger `notifyLoadFailed` and record the formatted message.
- An `AdListener2` receives `onAdShowFailedWithError` with the right code, and a plain `AdCallback2` gets `onAdShowFailed`.
- `getMuteFlag()` values 0, 1 and 2 produce no sound call, sound off and sound on respectively.
- `getAdSource()` returns the loaded `rewardAd`.